When a custom HTTP config map contains a single bad entry, for example a numeric value too large for an int, every remaining setting in the map is silently skipped. This happens because one exception aborts the whole loop. A missing config map also only ends up in the error log, with nothing applied. Each valid entry should still be applied, and a bad one should only cost its own setting.

Right now the method builds a RequestConfig builder with the connection properties. It then walks every declared method, and for each setter it looks up the name without the "set" prefix in configMap and invokes the setter with the value. The whole loop sits inside a single try/catch. The comments already point out one failure: digits beyond int range make parseInt throw. When that happens the exception leaves the loop and gets logged, so any setter not yet reached is never applied. A null configMap throws on the first lookup, which logs a misleading error and applies nothing from the map.

My fix moves the try/catch inside the for loop so a failure is confined to one method. Each failure still logs through LOGGER.error as before. I'm also guarding the null map by treating the lookup as null, so nothing is thrown for that case. Method order from getAllDeclaredMethods is probably unpredictable, so a test should not depend on it. It should put an out-of-range numeric value next to a valid one such as ConnectTimeout and assert the valid one still lands on the built config. A second test should check that a null map builds a config with just the connection properties.